Reference-type fields such as a mapping row's source dimension, a page-dimension row's template, or a carried record's scene, period and org currently come out of saves and store writes as quoted strings like "88001", while other id fields like member, scheme and year come out as bare numbers. Ids that were picked as strings from a selection payload should be stored and echoed as numeric ids, the same way as the other reference fields, so that the persisted shape is consistent.

Right now, when a row takes its source dimension from a pick list, the id arrives as the string "88001" from the selection JSON, and that string goes straight into the entry. So the saved isdimmapsrcentry row prints "srcdimension":"88001", while in the same row id and seq print as numbers. Other suites show the same mismatch: template on the page-dimension insert, and scene, lastscene, period, lastperiod and org on the carried record, all print quoted where member, scheme and year do not. The likely cause is that a base-data or reference field keeps whatever value it was set with, and no coercion to the numeric primary key happens. I would fix this at the point where a reference field is assigned or serialised, and not patch each job, because it is a shared behaviour and patching each job would let new call sites drift.

Edge cases still need a look. Blank or zero references should probably stay as they are now. A value that is not numeric cannot be coerced and should probably be left as-is. The read-back display is probably unaffected, since srcdimids still reads "88001" as text. The tests should pin down the exact numeric form in each of these places, including the confirm-and-clear path, which should then expect "srcdimension":88002. The validation message and the member-map delete should stay as they are.